The example images in the drawing canvas are always drawn at a fixed 150×150, whatever size the canvas really has. On a canvas of any other size, the example either leaves white margins or gets cut off, so it no longer lines up with the area the user draws on. Examples should fill the whole canvas.

DrawCanvas draws the selected example, exampleImages[exampleIndex-1], in three places. One is in clear, onto the back buffer. The other two are in the first paint: once onto the back buffer it creates, and once straight onto g. Every call passes the literal 150,150 as the target size. The fills just before them already use width and height, so the background and the image disagree whenever the canvas is not 150 square.

The fix is to pass width and height to drawImage in all three calls, matching the fills. I am not adding a constant, because the canvas size is the thing that actually varies. Index 0 still means a blank drawing, so the exampleIndex > 0 guard stays as it is. An image whose proportions differ from the canvas's will stretch, which seems acceptable for a tracing guide. A test should show that on a canvas other than 150×150, both after clear and on the first paint, the example covers the full buffer with no white strip at the edges.